When a share from the detail screen finishes, the success callback can run on a background thread. It then shows a toast and does the follow-up work for the platform directly, which can crash or misbehave off the UI thread. A completed share should be handled reliably on the main thread.

ShareCallback's class comment already says share callbacks may arrive off the main thread, and errors are posted to the handler for that reason. onComplete, though, calls UIUtil.showToast and then branches on platform.getName() (for example "WechatMoments") right in the callback thread. A toast shown from a thread with no looper fails, and any UI work in the branch has the same problem. The success path needs the same care the error path gets.

Instead of moving each statement into its own Runnable or building a new Message type, I'll check Looper.myLooper() against Looper.getMainLooper() at the top of onComplete. If we're off the main thread, I post a Runnable to handler that calls onComplete again with the same arguments and return. On the main thread the body runs unchanged. That keeps the success logic in one place, and because the anonymous Runnable captures the parameters, they have to be final. This assumes handler is bound to the main looper, which I should confirm where it is created. A test should fire onComplete from a worker thread and assert that the toast and the WechatMoments handling run once, on the main thread.